Products coming from the backend carry a list of operators they are sold for, but the app drops this data when it maps products. The buying screen needs it so that its default product can be the one belonging to the current operator.

Right now ProductModel deserializes fields such as latestStartOfValidity and capping, but it has nothing for the "operators" key in the product JSON, so Gson silently discards it. The mapper in ProductsModelMapper builds the domain Product from the model's getters, so the domain object never sees operator information either. To pick a default product per operator, I need the list to reach the domain layer. I'll add a serialized "operators" field typed as a list of app.config3.Operator and expose it through a getter. Older payloads probably lack the key, so the field can come back null. The getter should return an empty list in that case so callers don't have to null-check.

I leave the field non-final, unlike its neighbours. That avoids touching the constructor, the serializer index table and the Companion plumbing. The mapper then copies the list onto the Product after construction rather than widening Product's already long constructor. That assignment assumes Product has an assignable operators field, which still needs a look in that class. The buying-screen selection logic also changes, in a separate place. Tests should pin down two things. First, a JSON product with an operators array maps to a Product carrying those operators. Second, a product without the key yields an empty list, not null. A partner discount product mapped through toDomainProduct with a null partner probably also needs checking.